Opening the settings screen from the home screen's menu sometimes starts it twice: when an interstitial shown over the settings is closed, a second settings screen opens. The settings screen also seems to restart the app whenever it goes away. A rotation while it is open should restart nothing, and opening and closing it with nothing changed should not send the user back to a fresh main screen. Only a real change of a setting should restart the main screen. The tests should pin these behaviours down.

Today the home screen starts the settings activity as soon as the menu item is picked, and the test already checks that. The home screen also holds an interstitial in mInterstitialAd. Its listener's onAdClosed probably starts the settings activity again, which gives the duplicate screen. The settings activity probably restarts the main screen with FLAG_ACTIVITY_CLEAR_TASK from a lifecycle callback that runs every time the activity is torn down. If so, a configuration change or an unchanged visit would restart the app too. The existing check that Up, after a setting has changed, restarts the main screen with that flag has to keep passing.

The fix I plan: the ad's close callback must not launch settings a second time, since settings was already started directly. The restart must happen only when the user leaves the screen and a setting really changed, not on a plain destroy or recreate. Gating on isFinishing alone would not be enough, because the unchanged open-and-close case also finishes. So I need some record of whether anything changed, and its exact form still needs a look in the settings code.

For the tests, in the home-screen flow I reach the listener with ReflectionHelpers, call onAdClosed, and assert that no activity was started. In the settings flow I recreate the controller and assert nothing started. After the existing Up restart, I build a fresh settings activity, finish and destroy it without touching anything, and assert that the queue of started intents is empty. I read that queue through the old activity's shadow, which probably shares it with the application.